When clearing all Core Tasks from the database fails, the JDBC connection stays set on the helper and is never released. The connection should always be unset, whether the delete and commit succeed or throw, so that a failed clear does not leak or pin a connection.

Right now the method runs the DELETE FROM core_task through JDBCHelper.executePreparedStmtByParamList, commits, and then calls JDBCHelper.unsetConnection. These are three plain statements in a row. If the execute or the commit throws, control leaves the method before unsetConnection runs, and the connection stays attached. That probably leaks it or lets later calls reuse a broken one.

I'll wrap the execute and the commit in a try and put unsetConnection in a finally. eraseDBCount then has to be declared before the try so the log line after it can still read it. The success path stays the same: the connection is released after commit, and the log call still runs afterwards with no connection set. On failure the exception still propagates, and the log line is skipped. I'm not adding a rollback here. A test should force the execute or the commit to throw and check that unsetConnection is still called.